Three problems in the cards view. When the print setup dialog is cancelled, the dialog is left alive instead of being released. On folded-card layouts, the upside-down second half of the card is clipped on the wrong edge, so that panel prints incorrectly. And when saving or opening a card file fails partway through, the file handle stays open. That can lock the file and leak descriptors until the application exits. Cancelling should clean up, both card halves should print correctly, and failed saves and opens should release the file.

Print setup first. The dialog is shown with setVisible(true), and then GetStatus() is checked. A status of 3 is probably the cancel or abort result, and in that case the method simply returns false. The dialog object is never disposed on that path, so its native window resources stay around until garbage collection, if they are freed at all. Calling dispose() right before the early return fixes it. I still need to look at whether the normal path disposes the dialog later. If it does not, that is a separate issue, and I am not changing it here.

The printing fix. For the second half of a folded card, PrintPage translates by cardSize and rotates the Graphics2D by Math.PI, so that half comes out upside down. It then calls PrintPage with kClipBottom. Under a 180° rotation, the edge the code calls bottom in the rotated frame is physically the top of the printed page. So the clip removes the wrong part of that panel. Passing kClipTop for the rotated call makes the clip land where it should. I want to check which clip the unrotated half passes, to confirm that the two halves now mirror each other. A manual print or a print-to-image check of a folded layout is the practical way to confirm the result. Such a test should pin down that content near the fold survives on both halves.

The file handles. In Save, the FileOutputStream is declared inside the try. If anything throws after it opens (writing the signature, the version or the template data), the catch cannot reach it and the handle leaks. The retry block has the same shape. I will hoist the declaration above the try, assign it inside, and close it in each catch if it is non-null. The success path already sets file to null after finishing, so the catch only closes a stream the failed attempt left open. Open gets the same treatment with its FileInputStream. That catch handles only IOException, as its comment says, so I am matching that scope.

I am choosing null-checked closes in the catches over restructuring the code into try-with-resources. The Save method has a first attempt plus a nested retry that reuses the same variable, and Open has several return paths that restore fCanDraw and the cursor. Converting either would mean reshaping that control flow, which is a much riskier edit for a bug fix.

Edge cases. Only the raw file stream is closed, not the buffered Cal* wrapper. On an error path, unflushed buffered bytes are worthless anyway, and closing the underlying stream releases the descriptor. A failure from close() itself is logged and swallowed, so the original error message is still shown to the user. Before the retry in Save, the handle from the first attempt must be closed first. Otherwise the second attempt to open the same path may fail on systems that lock open files. A test should force a write failure and then confirm that the target file can be deleted or reopened afterwards.